On the very first launch the splash screen goes straight to the subject choice, login or home, so new users never see the introductory guide pages. The first launch should open the guide first. Later launches should keep going to the subject choice, login or home as they do now.

Today navigateNext in SplachActivity looks first at UserSession.getBusinessId(). If it is zero or below, the user goes to the subject choice. After that the login check runs, and then the user reaches the main page. Nothing reads the first-launch flag, even though FirstLaunchPrefs already has setFirstLaunch writing the "ISFRIST" key. So GuidActivity is never reached from the splash. I'll add a reader, isFirstLaunch, that defaults to true when the key is absent, because a fresh install has never written it. I'll check it ahead of the business check and start GuidActivity, then finish the splash. I leave the rest of the chain untouched under an else. The guide probably has to call setFirstLaunch(false) and then lead on to the subject choice; that still needs a look.

A Robolectric start test should pin down the whole path. It goes through consent, the update dialog, swiping through the guide, the start button, then ChangeSkuActivity and the chosen SKU. That needs AppDriver to swipe a ViewPager and to skip pager pages scrolled off the screen, and to wait for targets that arrive from the server.